Every Robolectric test class repeats the same per-class override to run under the shared test application. That is boilerplate, and a new test that leaves it off runs under a different application. The test application should apply to all tests by default, without any per-class annotation.

Right now each test class, ShareAndDownloadTest among them, carries @Config(application = TestApp::class) and imports TestApp plus Robolectric's Config just for that. The setting is the same everywhere, so it belongs in one central place. That is probably a robolectric.properties file on the test classpath naming the application, or TestApp registered in the test manifest. Then no class has to opt in, and I can drop the annotation and both imports from every test. I need to check that the central setting really reaches every module that has these tests. Otherwise some classes would quietly fall back to the default application.

Two classes, FeedTest and ReplyTest, also call getApplicationContext<TestApp>(). I'll widen those calls to android.app.Application so the tests no longer depend on the concrete type by name. For a check, I'd have one test assert that ApplicationProvider.getApplicationContext() returns an instance of TestApp without any per-class config, which pins down the default.